The sticker keyboard's pack tab strip shows each pack as plain text, so the press-to-shrink button meant for those tabs is never used by anything. Pack tabs should be square cover buttons named by the pack title. They should shrink while pressed, spring back on release, and a tap should still move the list to that pack.

Today PackListView.addTab builds a TextView holding the pack title, hooks its click to scrollToPack and adds it to tabsStrip. Mid2JobsTest has a test that creates a PressableImageView on its own, with a note that nothing owns it yet because the pack tab strip is missing. So the shrink-and-spring behaviour is checked only in isolation. I'll have addTab create a PressableImageView instead, with a PackDrawable image, the title as its content description, and a fixed 48dp square layout. It stays in tabsStrip and keeps the scrollToPack listener. The caller will set textSpan to the pack, so the tab carries its pack.

The orphan test in Mid2JobsTest then goes away. It is replaced by a StickerKeyboardTest that uses a real tab from the opened keyboard, at child index 1, so probably something else sits at index 0. The new test checks that the content description matches the first pack's title. It sends touch down and up through dispatchTouchEvent, not setPressed. It asserts that pressProgress rises, then returns to 0 with pressAnimator cleared, and that tabsStrip.selectedTab becomes 1.